The area tree request in the area picker dialog points at a hardcoded server address. Other screens hardcode different hosts, and some use http while others use https. The app should reach one configured backend everywhere, so switching environments or hosts needs no hunt through each screen.

Right now the area picker dialog fetches the area tree by passing OkHttp.get a full literal URL, with the auth token from SharedPrefrenceUtils sent as a header. The same pattern appears across many screens: feedback, shop requests, license requests, listings, browse history. Their hosts disagree, and so do their schemes, some http and some https. That is the real problem. Nothing ties these calls to a single backend, so a host change means editing every file, and any one that gets missed quietly talks to the wrong server.

The project already has a Constant class under client. I'll build each URL from Constant.BASE_URL plus the endpoint path and drop the literals. Here that path is "system/areas/tree", with no leading slash. This only works if BASE_URL ends in the prod-api prefix and a trailing slash, so I still need to check how it is defined. Most calls are under "app/", but this one is under "system/". Whatever its value, all calls will now share one host and scheme. A test should check that the requested URL equals BASE_URL followed by the path, with exactly one slash between them.